The publication status switch button recolours its status label's background when a status is set. That colour leaks into other views using the same background drawable, for example other status buttons in a list. Each button should show only its own status colour, without affecting any other view.

Right now, setting a status on PublicationStatusSwitchButton casts statusLabel.getBackground() to GradientDrawable and calls setColor on it directly. For NOT_PUBLISHED it sets Color.TRANSPARENT. Otherwise it sets a colour looked up from PublicationStatus.getColor and resolved through ResourcesUtils.getColor. Drawables loaded from the same resource share a constant state, so calling setColor on one instance probably changes every view that inflated that background. Whichever button was updated last then dictates the colour of the others.

The fix is to call mutate() on the background before casting and colouring, in both branches. That gives this view its own copy of the state. Repeated calls are cheap, since mutate returns the same instance once it has been mutated. I prefer this to building a new GradientDrawable in code, because it keeps the XML shape, corners and stroke. A test should set different statuses on two buttons and check that each label's background keeps its own colour.